In the theme picker grid, scrolling or refreshing can make a colour swatch show the custom-colour picker icon instead of its colour, or it can crash. This happens when a cell that last showed the custom entry is reused for a normal colour. Also, after choosing a colour in the custom picker dialog, the grid does not mark that colour as selected. Each swatch should always show its own colour, and the picked colour should be marked.

The adapter's getView handles two cases. Non-custom items take the TextView's background, mutate it, cast it to GradientDrawable, set the item colour, and set or clear the check text. The custom item replaces the background with R.drawable.ic_color_diy. When a recycled view that last held the custom entry comes back for a normal colour, its background is still the picker icon. The cast then throws or paints the wrong thing. The fix is to remember the original swatch drawable on the view's tag the first time that view is turned into the custom entry, and only if no tag is set yet, so I never save the icon itself. When a normal item binds and a tag is present, I restore that drawable before casting. I prefer this over re-inflating or building a fresh GradientDrawable because it keeps the layout's own shape and stroke. I need to check that nothing else in the class or its layout already uses the TextView's tag.

Separately, the colour-changed listener stores selected_color but never tells the adapter about it. So I call adapter.selectColor(selected_color) before colorPickerComplate() and ok(). I should confirm that selectColor marks the matching item and refreshes the grid. A test should bind the custom entry and then a normal colour on the same view. It should check that there is no ClassCastException and that the swatch shows the right colour. It should also check that picking a custom colour marks it as selected.